The city lookup in CityDbHelper's queryCities is hard to read. Its parameter is called `par`, one local is capitalised like a type (`Name`), the local for the "Char" column is also called `Char`, and the result object is named `mcm`. A reader can't tell from these names what they hold. Rename them so the method reads clearly, with no change in behaviour or in how callers use it.

queryCities binds its single argument to the Parent column in the query "select * from Cities where Parent=?". The comment says callers pass "0" for top-level rows and a row's ID to get its children, so `par` really holds a parent ID. I'll rename it to `parentId` and update the @param tag to match. Inside the loop, `Name` breaks Java's lowercase convention for locals. `Char` shadows nothing, but it reads like the primitive type `char`, so I'll use `firstLetter` for the "Char" column, which probably holds the grouping initial. `mcm` becomes `carModel`. The column names passed to getColumnIndex and the MyCarModel setters stay exactly as they are, since they define the mapping.

I'm choosing a pure rename over larger cleanups such as generics on the raw List or try/finally around the cursor, so that the change can be reviewed line by line. Java parameter names don't affect callers, so nothing else needs to change. A test that seeds the Cities table, queries "0" and a child ID, and checks ID, Name, Parent and Char on each returned MyCarModel would show that behaviour is unchanged.